In MyServiceAdapter, the field that holds the adapter's data is named listMap, but it holds a List<Service>, not a map. That misleads anyone reading the adapter. Give it a name that says what it holds, to match how the sibling service adapter is being cleaned up.

MyServiceAdapter keeps its rows in a private List<Service> called listMap. setList assigns it and calls notifyDataSetChanged. getCount returns zero when it is null. getItem indexes it with no null guard, and getView reads the Service for each row from it. The name suggests a map, which makes the code harder to follow. ServiceTaskAdapter has the same field with the same misleading name, so I am renaming both to serviceList for consistency. That adapter's local, currently called repairs, also becomes service.

The field is private, so every reference sits inside this class: setList, getCount, getItem and getView. Nothing outside the class needs to change. Behaviour stays exactly the same. The null check in getCount stays, and getItem keeps lacking one, because fixing that is a different concern. A test should only confirm that count and item lookups behave as before, with zero rows for a null list.